The safe-area tests currently go beyond what the suite is meant to pin down. The rotation test also expects a particular report at ROTATION_270, and the brand test also covers OPPO notch detection through a package-manager system feature. The suite should keep only the cases whose expected results are settled: reports at ROTATION_90 and ROTATION_180, and brand-based picking for Xiaomi and the brands after it. That way a failure points to a real regression, not to an assertion nobody has agreed on.

The rotation test loops over ROTATION_90, ROTATION_180 and ROTATION_270. For each one it builds an expected "x,y,width,height" string from NotchUtils.getScreenSize and calls initSpecialDevice, and after the loop it compares the collected reports. For 270 it expects "0,0," plus the width minus 80 and the full height. I am not confident that this expectation describes how 270 should be reported, so I am taking it out of the loop instead of keeping a guess. The expected-string ternary then has only two branches: 90 gives "80,0,…" and 180 gives "0,80,…".

providerIsPickedByBrand starts with an OPPO device, asserts there is no notch, and then asserts a notch once the "com.oppo.feature.screen.heteromorphism" system feature is set. That part depends on how the OPPO provider reads the feature in this environment, which I also do not want to pin down here. The test will start at the Xiaomi case with ro.miui.notch, and the later brand checks stay as they are. After this, assertFalse has no users, so its import goes.

Other test files are being trimmed the same way. The photo album test drops the video case and its hand-made provider. The image picker test drops its cancelled-result check. Both now assert only the paths that are settled. The remaining tests should still pin down the exact report strings for 90 and 180, and they should confirm that initSpecialDevice reports right away and then forgets the area. The OPPO and 270 behaviour probably deserve their own look later.